The bookmark manager's public methods take parameters named only `i` and `i2`, so callers cannot tell which id goes where. This matters most for `removeBookmark`, which takes two ints of the same type. Its doc comment has to explain the argument order in terms of those bare names ("i2 is passed to FollowCallbackTask before i"). Please give each parameter a name that says which id it is, and update the comments to match. Existing callers should not need to change, and behaviour must stay exactly the same.

Today `removeBookmark(int i, int i2, Handler)` sends message 3 to the handler if either value is non-positive. Otherwise it logs "UnBookmark" and builds a `UserFollowPresenter`. It then checks `i2 <= 0` a second time and finally runs a `FollowCallbackTask` with `i2` before `i`. The single-argument methods do similar things with `i`. `isProductInBookmark` checks whether `mBookmarkList` contains it. `addSeriesToList` and `removeSeriesFromList` ignore non-positive values and otherwise add or remove the boxed value. Nothing in the names says what each int means, so the doc comment is the only guide to the swapped order.

I'll name the parameters after what the method names already say. In `isProductInBookmark` the parameter becomes `productId`. In `addSeriesToList` and `removeSeriesFromList` it becomes `seriesId`. In `removeBookmark` the first parameter becomes `seriesId` and the second `productId`, so the task call reads `productId, seriesId`. The comment can then state that order directly. This is a rename only. Every guard, every message code and the argument order to `FollowCallbackTask` stay as they are. That includes the second `productId <= 0` check, which can no longer be true at that point. I'm leaving it untouched so this change stays a pure rename. Parameter names are not part of Java call sites, so callers need no edits. I'll still look at how callers pass the two ids, to make sure the new names describe what they actually send.

The comment in `removeSeriesFromList` mentions `i` when explaining why `Integer.valueOf` is used with `remove`. It has to say `seriesId` now, and the boxing itself must stay so that removal goes by value and not by index. Tests should pin down the unchanged behaviour. `removeBookmark` with a zero or negative id in either position sends message 3 and queues no task. Adding 5 twice and removing it once still leaves `isProductInBookmark(5)` true. Removing a value larger than the list size removes by value and does not throw.